The archived-products group-unarchive list is no longer needed, but its adapter item model is still declared among the shared list items. I want that leftover model gone so the shared item hierarchy only carries types that are actually rendered, and stale code stops needing upkeep.

YAdapterItem is a sealed hierarchy of list items. ProductArchiveItem is one of them: one archived product in the group-unarchive list, with id, name, picture URL, price, old price, discount text, a Badge and a checked flag. It matches identity by id and opts into content comparison. With the group-unarchive flow going away, this is probably the last piece of it here. Nearby, the query-array helper toUrlQueryParamsMap is also being dropped, which fits the same cleanup. I remove the data class outright rather than deprecating it. A sealed type with a dead branch only adds noise for exhaustive when expressions.

Because the class is sealed, any when over YAdapterItem that names ProductArchiveItem stops compiling once it is removed. I still need to check every adapter, delegate, view holder, layout binding and viewmodel that builds or matches it, and remove those too. The Badge reference goes with it, but it is written fully qualified, so no import relies on this spot. No new behaviour needs a test. The check is that the project compiles, and that the remaining item types, such as SaveSearchOptionItem and Load, still diff and render as before.